The later screens of the expense manager treat a currency as having a code and a name, and they query a deleted flag on it. They also speak of a "custom" currency, meaning one the user typed in. Today's currency model has only an id, a symbol and the primitive and selected flags, so those screens have nothing to read or filter on. Currencies should carry a code, a name and a deleted marker, and should answer whether they are custom, so those screens work against the stored data.

The Currency model stores id, symbol, primitive and selected. Every getter goes through the realmGet$/realmSet$ accessors from the generated proxy interface, so a managed object reads its stored row. The later screens ask for a code, a name and an isDeleted field. I add them as plain persisted fields and write the matching realmGet$/realmSet$ overrides, following the pattern the class already uses. The proxy interface it implements probably has to declare those accessors too, and the schema likely needs a migration for the new columns. Both still need a look.

For "custom" I could add a separate boolean, but primitive already says whether a currency is built in. Two flags would be able to disagree. So isCustom returns the negation of primitive, and setCustom writes the opposite value into primitive. That differs from how Category and Transaction keep a stored isIncome opposite isExpense. For now I only add getters for code and name, because the screens only read them. A test should check that setCustom(true) leaves the currency non-primitive and isCustom true, and the reverse. It should also check that code, name and isDeleted survive a round trip through a managed object, and that a query on isDeleted works.